The test for command delays covers only `/tell` as a command that stays allowed after a throttled one. `/msg` is used the same way, so it should also go through and reach Alex right after a refusal. Otherwise a regression that blocks `/msg` would go unnoticed.

Today `secondCommandWithinDelayIsRefused` has Steve run `/togglebroadcast` twice and then `/tell Alex see you`. It checks three things: the first toggle hides broadcasts, the second is refused with the "before your next command." message, and Alex still gets "&fsee you". That pins the delay to the repeated command and shows `/tell` is not throttled. It says nothing about `/msg`, which players probably treat as the same kind of private message and expect to work just as freely.

I'd rather extend the same scenario than write a new test, because the important state is "just after a refused command". Adding a fourth input, `cmd Steve /msg Alex bye`, and asserting that Alex receives "&fbye" covers this at little cost. The existing assertions stay as they are. If the delay ever catches `/msg`, or the two message commands share one cooldown, this test should fail. The production code needs no change. I also need to check how `act` routes `/msg`, probably through the same handler as `/tell`.